Numeric variable-length fields such as field 2 (primary account number) and field 35 (track-2 data) do not come out in the form hosts expect when an ISO message is packed. They should be packed with a BCD digit count followed by the BCD digits, and the track-2 '=' separator should appear as nibble D.

The existing test round-trips a message and checks that field 5 comes back null, but nothing pins the exact hex that `packIsoPackect` produces for LLNUM fields. I suspect the packer treats these fields like plain strings, probably writing the length or the '=' separator in a form a host would not accept. I want the length prefix to be the digit count in BCD ("16" for a 16-digit PAN, "36" for a 36-character track 2), followed by the digits as packed nibbles, with '=' mapped to D rather than failing or being dropped. Odd digit counts will need a defined padding nibble, and I should check how the unpacker handles that so the round trip still works.

The packing code for these field types has to change, and probably the unpack side too, so the separator turns back into '='. The test builds a minimal 0200 message with TPDU 6000010000 and field 3 set to 000000, adds one LLNUM field, and compares the whole hex string. That pins the bitmap, the field order and the encoding all at once.